The users/show endpoint returns a protected user's latest status to anyone who asks, including a user whose friend request that user denied. The status should be left out whenever the user timeline would hide it from the login user. The profile and counts should still appear.

Today ShowUserActionImpl resolves the user, calls prepareForView, and then always fetches shovelService_.getRecent(user.getUserId()). That status goes into the XML or JSON output. The action never checks visibility, so a protected user's latest post reaches viewers who cannot see that user's timeline. I could write a new friendship check here, but the user timeline already decides this. Reusing UserTimelineActionImpl.isHidden(shovelService_, user) keeps both endpoints under one rule. When that check says hidden, the status is simply null, and the existing null guard skips prepareForView. The rest of the response stays as it was, apart from the missing status. I should also update the class comment.

A denied request now seems to leave no friendship record at all, since the logic test expects null instead of a removal time. isHidden probably has to treat that case as not a friend, so I should look at how it handles it. The test should create a protected user with a status, have another user request to follow, and deny that request. It should then confirm that the JSON still contains the screen name but not the status text.